The combo and table bindings in Visiteurs_index call Properties.selfList with only a class argument and leave the element type for the compiler to infer. The other screens' binding code needs the same fix. These calls should name their element type explicitly, so the data-binding setup compiles cleanly and reads clearly.

In Visiteurs_index.initDataBindings, the groups combo and the users table each get their input from Properties.selfList(Groups.class) or Properties.selfList(Users.class), followed by observe on the backing list. The generic type of selfList is left to inference. The results go into raw or loosely typed IObservableList targets, such as the selfList field and the local selfListUsers. That inference probably gives a warning or a mismatch against the generic data-binding API. Giving the type argument at the call site, as Properties.<Groups>selfList and Properties.<Users>selfList, settles it without changing behaviour.

I am choosing the explicit type argument over casts or suppression annotations. It states the real element type in one place, and it leaves the declared variable types and the viewer setup as they are. The same pattern appears in the other edit and index screens, so I apply it there too. After that, the screens should compile without these warnings, and the combo and table should still show the same groups and users as before.